Quantities extracted from the invoice PDFs come out wrong. The quantity is written in Indonesian number style, with dots for thousands and a comma for decimals, but the output keeps only the digits, so "1.000,00" is reported as "100000". That inflates every quantity a hundredfold. The two product-line parsers should report quantities as proper decimal numbers, so that "1.000,00" becomes "1000.00". Separately, the two-decimal number formatting drops the leading zero for values under one, giving ".50" where "0.50" is wanted.

Both line-item parsers build their quantity text by calling `replaceAll("[^\\d]","")` on the captured group (group 4 in each matcher). A comment in the first parser even notes that "1.000,00" becomes "100000". Stripping every non-digit merges the decimal part into the integer part, so any quantity with ",00" is inflated a hundredfold. Downstream consumers reading this output as a number get bad values.

The fix is to parse the Indonesian notation correctly. I remove thousands dots with `replaceAll("\\.","")` and turn the decimal comma into a dot with `replace(",", ".")`. This gives "1000.00" and keeps the fraction, where dropping it would only hide the problem. I apply it in both the `m` and `prodMatcher` loops and update the comment. Edge cases: a quantity with no comma passes through as its dot-free digits. A quantity with several dots loses all of them, which is correct for thousands grouping. If a PDF ever used a dot as the decimal separator, this would break, so I assume the format is consistently Indonesian. The unit in group 5 and the prices stay as they are.

In the formatting helper, the `DecimalFormat` pattern "##.00" prints values below one without an integer digit, giving ".50". Switching to "0.00" forces at least one integer digit and keeps the two decimals and the US symbols. Tests should pin "1.000,00" to "1000.00", "12,50" to "12.50", and the formatter's output of "0.5" as "0.50".